The camera result listener callbacks are named onStarted and onStopped. The events they report are better described as the session becoming ready and the session closing. Rename them to onReady and onClosed so listener implementers see the real lifecycle. The existing auto-restart behaviour on ready must stay the same.

MessageDigestHolder implements ResultListener and forwards each lifecycle callback to the CameraController it wraps. The controller holds two listeners, primaryListener and secondaryListener. When onStarted fires, it notifies both listeners. Then, if config is non-null and config.autoRestart is set, it calls restart(). onStopped only notifies both listeners. I am renaming these to onReady and onClosed to match what the events actually mean. The bodies stay identical, including the null check on config and the restart call. I am not keeping the old names as deprecated aliases. That would leave two overlapping entry points on the interface, and the point is to have one clear vocabulary.

Because these methods carry @Override, the ResultListener interface must be renamed too, or this class will not compile. The same goes for every other implementer and every caller that fires these events, since the primary and secondary listeners are probably ResultListener as well. A test should drive onReady and check three things: both listeners are notified, restart happens only when autoRestart is true, and a null config causes no failure. It should also check that onClosed notifies both listeners.